The contact list's click listener is hard to read and maintain. It implements three listener interfaces with opaque short names and overrides methods called t, l and v, so nobody can tell at a glance which one handles a tap, a long press or a child-view tap. Rows are also cast to an unclear type before the ContactItem check. I want this listener to use the list adapter library's own, descriptive listener types, method names and row entity type, matching the other list listeners in the app. Tapping, long-pressing and child taps must behave exactly as they do today.

Today ContactListClickListener implements q4.c_2, q4.a_2 and q4.e_2 and overrides t, l and v, each taking a BaseQuickAdapter, a View and a position. Judging by the signatures and bodies, t is the item click, the boolean l is the long click and v is the child click. The mode field picks the behaviour in t: mode 0 handles contact rows and any other mode handles the letter index. l and v always read fragment.contactAdapter, whatever the mode. Each handler casts the row to p4.a_2 and then acts only if it is a ContactItem, so other row types are skipped.

The behaviour is fine. The problem is that the names say nothing. A reader has to infer each method's role from its return type and body, and p4.a_2 gives no hint that it is the multi-type row entity. I plan to implement OnItemClickListener, OnItemChildClickListener and OnItemLongClickListener from com.chad.library.adapter.base.listener, rename the methods to onItemClick, onItemLongClick and onItemChildClick, and cast rows to MultiItemEntity. I am keeping the @Override annotations, so the compiler will flag any method whose name or signature does not match the library interface.

I am writing fully qualified names rather than adding imports. That matches CallbackDispatcher, SortItemListener, WalletInvestClickListener and WalletListCallback, which are getting the same treatment. MedDetailListener uses imports instead, and either style compiles. The order of the implements clause can change freely, since nothing depends on it.

The bodies stay as they are. The mode switch, the instanceof ContactItem guards and the use of contactAdapter in the long-press and child-click paths are unchanged. The cast still comes before the instanceof check, so a row that is not a MultiItemEntity would throw, just as the old cast would. The places that register this listener on the contact and index adapters probably need a look to confirm their setters take these library types. All other implementers of the old interfaces have to switch in the same step, or the code will not compile.

A test should cover the following:
- In mode 0, tapping a ContactItem row opens the detail page and tapping a non-contact row does nothing.
- In another mode, a tap goes to the letter-index handling.
- A long press on a ContactItem still runs the contact action and returns the same result as before.
- A child tap still reaches the contact handling through contactAdapter.